The shared helper code carries a set of thin aliases and wrapper objects that only rename standard Kotlin and kotlinx.coroutines types. These include a default sharing policy object, a FlowSource alias for Flow<Any?>, a UnitValue object, and a COROUTINE_SUSPENDED holder. View models such as the product search one use these aliases and then need casts like "as FlowSource" to make them line up. Anyone reading the code has to look up each alias before they know what it means. The goal is to remove these indirections so the view models and flow helpers use the standard types directly, with no change in behavior.

Right now ProductSearchViewModel builds its combinedState from several stateIn calls, and every one passes SharingPolicies.DEFAULT. In the shared helpers that is only a @JvmField that holds SharingStarted.Eagerly. The arrays given to CombinedFlow are typed as FlowSource, which is just a typealias for Flow<Any?>. Two inputs are cast with "as FlowSource": dependencies.account.status and usage.services.preferences.cache.updates. So the aliases add a layer of naming, and the casts make the code look as if a conversion happens when nothing does.

I want to delete SharingPolicies, SharingPolicy, FlowSource, UnitValue, CoroutineSingletons, TaskScope and the Checks object from the helper file. Every use should then name the real type. In this view model that means importing Flow and SharingStarted, and passing SharingStarted.Eagerly at each of the four stateIn sites. The CombinedFlow arrays get typed as Flow<Any?>. I also drop the two FlowSource casts. Because the alias and its target are the same type, the whole thing should compile to the same thing.

Those two casts need some care, though. If the declared type of account.status or cache.updates is narrower than Flow<Any?>, a cast-free call still works for AccountStatusFlow, because Flow is covariant. The same holds for the arrayOf<Flow<Any?>> element. I still need to confirm those declarations, along with UsageDao.observe(). The cast on usageDao stays where it is.

Other files have to change in the same pass. IconsViewModel uses SharingPolicy, the FlowSource arrays and UnitValue; its loadIcons should return plain Unit. AccountStatusFlow and UsageFlow take FlowSource parameters. ContinuationBase should compare against the real COROUTINE_SUSPENDED intrinsic. Before deleting Checks and TaskScope I have to search for their remaining callers, since any leftover reference breaks the build. A test should lock in the behavior: combinedState starts with the ProductSearchScreenState built from uiState.value, and it updates right away when products, account status or usage emit, which shows eager sharing is still in place.